The receiver launch status check depends on the device's default locale when it upper-cases the response message. On some locales, such as Turkish, a message containing "running" in lower case upper-cases to something other than "RUNNING". A running receiver is then reported as not running. The check should give the same result on every locale.

In LaunchStatusCallback, a response counts as running only when the code is below 400 and the message contains "RUNNING" in any letter case. A null message counts as not running. The case-insensitive match comes from calling toUpperCase() on the message with no argument, so the JVM's default locale decides the conversion. Under a Turkish locale the lowercase "i" becomes a dotted capital İ, so "running" does not become "RUNNING" and the contains check fails. I pass Locale.ROOT so the conversion is locale-neutral, and I add the java.util.Locale import. Switching to a regex or a different comparison would also work, but the call as it stands plus a fixed locale is the smallest change and keeps the intent the comment describes.

The code bound and the null handling stay as they are. Only this file changes, though other files probably contain similar default-locale case conversions, which are worth checking. A test should set the default locale to Turkish and confirm that a lowercase "running" message with a code below 400 is treated as running. It should also check that a code of 400 or more, or a null message, still counts as not running.